The playback handler in MainActivity takes the activity, stores it in a local Context variable, and then looks up every voice-effect label through that variable. The activity is already a Context, so the local and its import are noise that makes the frequency mapping harder to read. I want the handler simplified so the string lookups are made directly on the activity, with no change to behaviour. Each spinner label must still map to the same playback frequency, and the code should be easier to maintain.

Today, inside the playback click handler in MainActivity, once recordedFile.exists() passes, the code declares a final local `context = MainActivity.this`. The chain of ifs then compares the selected spinner string against context.getString(...) for vamp, slow_motion, robot, normal, chipmunk, funny, bee and elephent, giving frequencies from 5000 up to 41000. That local is the only thing that uses the android.content.Context import. Because the handler is an anonymous inner class of the activity, an unqualified getString resolves to the enclosing activity's method. So the alias adds nothing.

I'll drop the local and call getString(R.string.x) directly in each comparison, then remove the now-unused Context import. I'm deliberately not reworking the if chain into a map or switch, and I'm not fixing the odd `} if` formatting. That would widen the change beyond a pure cleanup. I also leave the resource names as they are, including the unclearly spelled `elephent`, because other files probably refer to them. Before compiling I need to confirm that nothing else in the file used `context` or the Context type, and that the listener's own class has no getString method that would shadow the activity's. A plain View.OnClickListener doesn't have one, but I should check the declared listener type.

No behaviour should change, so a test should pin down that each spinner label still gives the same playbackFrequency: vamp 5000, slow_motion 6050, robot 8500, normal 11025, chipmunk 16000, funny 22050, bee 41000, elephent 30000. It should also check that an unmatched string still leaves the frequency at 0.